Callers and subclasses written against the older ad-loader API can't compile against AdLoader. They call destroy(), onAdLoaded, onError, onClick and onRewarded, and they implement destroyObject with a nullable argument, as AdmobNativeAd already does. AdLoader should accept that older surface again without changing how loads, errors and teardown behave.

AdLoader currently exposes only the "2"-suffixed entry points: destroy2, onAdLoaded2, and presumably onError2, onClick2 and onRewarded2. Its abstract destroyObject takes a non-null Any. AdChain.reset calls destroy() on its current ad. AdmobNativeAd and the new test fakes override destroyObject(Any?). Neither matches what AdLoader declares, so they break. I'll add thin forwarding methods rather than rename the existing ones. That way the timeout handling inside onAdLoaded2 (a late fill is released, not delivered) stays in one place. destroy simply delegates to destroy2. onAdLoaded is open so subclasses can intercept it, and the other three forward directly. destroyObject becomes nullable, so every implementation has to accept null.

The remaining subclasses of AdLoader, which may still declare a non-null destroyObject, still need a look. Tests should check two things. First, destroy() on a loader routed through AdChain.reset tears it down exactly as destroy2 does. Second, a fill reported through onAdLoaded after a timeout is still dropped, and onError still reaches the chain's error handling.